When a step completion can't reach the backend (for example during maintenance), it is kept only on the device and nothing ever sends it. The next time the app resumes, the stored progress should be pushed to the server automatically, so learners don't lose completed steps.

Right now ProgressesRepositoryImpl saves progress locally when it can, then reports whether the remote update stored anything. If a local entity exists but the backend call fails, the callback gets false and the work stays on the device. Nothing marks the sync as pending, so the resume path that runs SyncWorker has no reason to pick it up. The cleanest fix is to record a failed SyncWorker status through WorkStatusRepository in exactly that case: entity non-null and stored null. The resume logic probably already reads that status to decide whether to sync, so I don't add a second retry mechanism inside the repository.

This means the constructor gains a WorkStatusRepository dependency, and the Koin binding for ProgressesRepository needs one more get(). A test should sign in, take the backend down, complete a step and see false returned. Then it brings the backend back and builds MainActivity without starting the sync by hand. It should assert that quiz scores arrive and that the step is marked completed in course_progresses.